The play queue code, and several other model and UI classes around it, route their null-parameter checks and null-safe equality through two separate home-grown helper classes, `app.lang.Checks` and `checks.Checks`. Each uses different method names for the same job. This makes the code inconsistent and harder to maintain, and it duplicates what the Kotlin runtime the project already depends on provides. All of these call sites should use the standard Kotlin runtime helpers instead. Queue behaviour must not change: which items are filtered or found, equality results, and which arguments are rejected as null.

Today `PlayQueueImpl` relies on `app.lang.Checks` for two things. `Checks.checkParameter` rejects null arguments: in the constructor for main, next, last, shuffledMain, currentItemID and lastPlayedItemIDInMain; in the static copy-style helper for the same fields plus shuffleProvider; and in `selectItem` for playlistItemID and playQueueType. `Checks.areEqual` does null-tolerant equality almost everywhere else. It appears in the loops that look for `playlistItemID` matches, the filters that drop the current item from next and last, the move and reinsert paths, `removeItem`, and `equals`. Neighbouring classes such as `SleepTimerState`, `PlayerUiState`, `PlayerScaffold` and `ItemContentLambda` use a different class, `checks.Checks`. Its methods are named `requireNotNull` and `checkParameterNotNull`. `PlayQueueItemSerializer` uses `app.lang.Checks` like this file.

The problem is that one concern has been spread across two helper classes with three spellings for "this parameter must not be null". The project already pulls in the Kotlin runtime here: `CollectionsKt.last` and `kotlin.Lazy` are both in use. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter` and `areEqual` cover exactly these two jobs. I would rather point every call site at that one class than pick one of the home-grown helpers and rename the other's callers. Either home-grown choice still leaves a private copy of something the runtime already ships.

In this file the swap is mechanical. I change the import, turn every `checkParameter` into `checkNotNullParameter` with the same name string, and turn every `areEqual` into `Intrinsics.areEqual`. I must keep the argument order and every negation exactly as they are. The compound condition in `equals` contains several negated comparisons in one line, and the `lastPlayedAtEnd` expression mixes one negated comparison with two plain ones, so those are where a slip is most likely.

Edge cases centre on null-safety of equality. `removeItem` compares whole `PlayQueueItem` objects, while the other paths compare `playlistItemID` strings. `equals` compares lists, the `Converters` shuffle provider and strings. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is probably what the old helper did, but I should confirm that in `Checks` before relying on it. The static copy helper still calls `playQueueImpl.getClass()` ahead of the parameter checks, so a null source queue keeps failing there first. The exception type and message from `checkNotNullParameter` may differ from the old helper's. I need to check whether any caller or test matches on that text.

Beyond this file, every other user of either `Checks` class needs the same treatment, including the serializer and the compose lambdas. There, `areEqual` guards whether the composite key hash is rewritten. Once no references remain, both helper classes may be removable. Whether anything else in the project still imports them needs a look first.

Tests should pin behaviour, not the helper. Constructing a queue with a null main or currentItemID should still throw, and the error should name the parameter. `selectItem` should still drop the current item from next and last by id. `removeItem` should still remove only equal items and fall back on lastPlayedItemIDInMain as before. `equals` should still return true for two queues built from equal fields and false when any one of the eight fields differs.